The category-name mapper and its sibling mappers are written against a reader type and methods with opaque names (s3.l_2, c, g). This makes them hard to read and maintain. They should use the Apollo response reader API with its named methods, and how the fields parse should not change.

StringPairListMapper takes a reader typed as s3.l_2. It reads __typename and name with reader.c, then reads translatedName with reader.g and TranslatedNameReader. Each result is forced with !!, and every list element is also forced with map { it!! }. The names c and g say nothing about intent. Other mappers in the project are moving to Apollo's ResponseReader, so this one should match them. Judging by the call sites, c is a string read and g is a list read, which means the direct replacements are readString and readList.

I'll import com.apollographql.apollo.api.internal.ResponseReader and retype both the function type and the invoke parameter. I'll keep the !! checks exactly where they are, because the KDoc promises that a null list or null item throws NullPointerException and gives no partial result. TranslatedNameReader is probably also typed against the old reader and needs a look so it still fits readList. A test should feed in a null list and, separately, a null element, and expect NullPointerException both times. It should also parse a normal response into GetCategoryById.